The offline test for the home details screen only checks that tapping reload with no connection shows a "No internet connection" toast and keeps the reload button visible. It never checks that reload works once the network is back. The test should cover recovery: after connectivity returns, a tap on reload loads the "Sing Along" details, with its title and rows.

The test starts HomeDetailsActivity with the connectivity shadow's active network set to null. It taps data_reload and asserts that the "No internet connection" toast appears and that the button stays visible. Then it ends. Nothing confirms that the same activity instance can recover. A regression where reload stays stuck, or never refetches after a failed first load, would pass unnoticed. Starting a fresh activity while online would not catch this, because the bug is in the offline-then-online path on one instance.

To restore connectivity, I save cm.activeNetworkInfo before nulling it, then set it back through shadowOf(cm). This reuses whatever network the test environment already provides and avoids building a NetworkInfo by hand. Then I tap reload again on the offline activity. The assertions are that tv_title reads "Sing Along" and that rows(offline) returns 4 entries, which pins down that the real data rendered. The reload button's visibility after success is probably worth checking too, but I'll keep to title and rows.